Apostrophes in names and addresses, as in D'AVILA or D'AJUDA, are only covered by a separate entity test that saves, searches and edits once. The main entity test still uses plain data like "ASSOCIACAO B" and "RUA UM". So inactivation, the municipality warning, CNPJ search and re-editing an inactive entity never run with an apostrophe in the data, and both tests repeat the same steps. The main flow should use apostrophe names and addresses throughout, so quoting is checked at every step. The duplicate test should go away. The agricultor tests get the same treatment.

The entity test class has a long main scenario. It saves entities through the salvar helper, searches by razão social and CNPJ, edits one to inactive and checks the grid. The salvar helper fills a fixed address whose logradouro is "RUA UM". The second entity is "ASSOCIACAO B", later renamed "ASSOCIACAO B2". A separate test, cadastraPesquisaEAlteraEntidadeComApostrofo, saves "ASSOCIACAO SANT'ANA", searches with "ASSOCIACAO SANT'", then edits the razão social and logradouro to values with apostrophes. The apostrophe path is therefore proven only for a plain save, a single search and a single edit.

What I want is for quoting to be exercised wherever the form touches the database. Real names like D'AVILA or OLHO D'AGUA are ordinary data, not a special case. The steps the small test skips are where quoting mistakes tend to hide: the save that shows the municipality-mismatch confirmation, the CNPJ search, the status change to inactive, and the later re-edit that reloads and saves the inactive entity again. Rather than grow the side test into a copy of the main one, I fold the apostrophes into the main data and delete the side test.

In salvar I change the fixed logradouro to "RUA D'AJUDA". Every entity the helper writes then carries an apostrophe in the address, with no extra step. The second entity becomes "ASSOCIACAO D'AVILA", and it is still saved with OLINDA so the mismatch warning check stays. The razão social search uses "ASSOCIACAO D'", which should match only that entity, so the expected count of 1 still holds. The broad "ASSOC" search keeps expecting 2. The edit renames it to "ASSOCIACAO D'AVILA 2" and marks it inactive. The checking SQL then asserts ENT_RazaoSocial='ASSOCIACAO D''AVILA 2', ENT_Logradouro='RUA D''AJUDA' and ENT_Status='I' together. The quote is doubled in that literal because it is my own SQL in the assertion, not the form's.

A few details need care. The prefix search ends right after the apostrophe, so the LIKE pattern itself contains a quote, which is the awkward case for string-built queries. The edit loads the record back into the fields, and the existing checks on TxtCNPJ and the OLINDA combo still run on that reloaded form. The later re-edit of the inactive entity also saves again with the apostrophe values already loaded, so that path gets covered for free. The comment describing the edit needs updating so it no longer refers to "B". I must also make sure no other assertion in the class still expects "ASSOCIACAO B" or "RUA UM".

The agricultor test gets the same shape. The dependent becomes "PEDRO D'AVILA". Name searches use "JOSE D'AV", which probably means the main name set elsewhere in that test now has an apostrophe. The post-edit assertion adds the property name "SITIO OLHO D'AGUA" to the CONCAT_WS check. Its separate apostrophe test is removed too.

What the tests should pin down is this: after the full save, search, inactivate and re-edit cycle, the database holds the apostrophe text unchanged in both the razão social and the logradouro. Prefix searches that include the apostrophe return exactly the expected row. None of the success messages turns into an error.